When the list changes above a row without that row being rebound, clicking a row in a BaseAdapter-backed RecyclerView (the order lists among them) reports the wrong item to the click listener. If a row is inserted at the top, tapping the row that shows "b" hands the listener some other entry. Clicks and long clicks should always deliver the item the row shows at that moment, so that opening an order's detail or acting on it never hits a neighbouring order.

Right now BaseAdapter.onBindViewHolder attaches the click and long-click listeners in closures that capture the final int position passed to the bind. When the item is read at click time, the code calls dataList.get(position) with that bind-time value. RecyclerView does not rebind a holder when an item is inserted above it. It just moves the holder, so after notifyItemInserted(0) the row showing "b" still holds its old position, and dataList.get returns whatever now sits at that index. That is a stale index.

The fix is to read the position from the holder when the click happens. I make the holder parameter final and use holder.getLayoutPosition() in both listeners. I take the layout position because it matches what the user sees on screen at the moment of the tap, and I do this instead of rebinding on every structural change, which would throw away the point of fine-grained notifications. I could store the item in the closure at bind time, but that would break in the same way if the list were edited in place, so reading from the holder is more robust. One edge case: the position can be stale or missing in the short window between a notify call and the next layout. The test therefore lays the list out again before clicking.

The existing BaseAdapter test in OrdersTest should check this. It builds the adapter with a backing list that can change and a listener that records each clicked item, clicks the delivery button on row 1 as before, then inserts "c" at index 0, calls notifyItemInserted, lays out again, and clicks the same holder's itemView. The recorded clicks must equal just "b". I pull the measure and layout into a helper that uses a tall height, so every row is laid out and the holder stays attached.